The loading-delay callback in ActivityClickListener uses a runnable class with an unclear name that sits in a package belonging to an unrelated library. Readers cannot tell what it does or where it belongs. It should have a descriptive name and live with the app's own listener classes.

Right now ActivityClickListener calls applyFontActivity.showLoading() and then posts a g_2 runnable to the main-looper Handler with a 500L delay. It passes type 5, so the runnable runs the case tied to that type. g_2 is imported from androidx.activity, but it is our own type-switched Runnable over ApplyFontActivity and PrefsManager. The name says nothing and the package is misleading. The Kotlin callback holder c_2 has the same problem, and it sits under a com.applovin package.

I am moving the runnable into app.listeners as ActivityRunnable, and c_2 into app.listeners as CallbackForwarder. The fields, the constructor signature and the type dispatch stay the same, so nothing changes in behaviour. In this file I drop the androidx.activity import and swap the constructor call. Because ActivityClickListener appears unqualified in the same package as ApplyFontActivity, it probably lives in app.listeners too and needs no new import. That still needs a check. Other uses of g_2 also need a search, and so do SoundActivity, ApplyFontActivity and PickerResultHandler for c_2. A build and a quick check that applying fonts still shows loading and then proceeds are enough to confirm it.